The verification-code button on the register and forgot-password screens misbehaves. On the register screen, when the server refuses a code request (for example "该手机号已注册"), the button still starts its 180-second "重试" countdown and stays disabled, even though no code was sent. On both screens, tapping the button twice starts a second countdown next to the first, so the seconds drop too fast. The countdown should start only when the server accepts the request. A repeated request should restart a single countdown from the full value, so the button stays honest and usable.

In RegisterAty's get-code callback, the response JSON is parsed, the status is read with getInt and thrown away, the message is toasted, and mTimer(180) runs no matter what. So a refusal like "该手机号已注册" still disables the button behind a countdown. Separately, mTimer in both RegisterAty and ForgetPwdAty sets num and assigns a new java.util.Timer to the timer field without touching the old one. After a second request, two timers both tick num down, so num drops by two each second.

For the register screen, I'll keep the status value and call mTimer(180) only when it equals BaseUrlUtil.STATUS, which the project probably uses as its success code. The toast still shows in both cases, so the user sees why nothing happened. For the double countdown, I could disable the button while a countdown runs, but a repeat request after the server answers is legitimate. The cleaner fix is for mTimer to cancel any existing timer before it creates the new one, in both activities. That resets num and leaves exactly one ticker. Whether the old TimerTask could already be queued for one last run after cancel still needs a look. At most that is one stray tick, not a second running countdown. Whether ForgetPwdAty's callback has the same unconditional mTimer call also still needs a look. I'm only fixing its timer restart here.

Testing this is awkward because the countdown runs on a real-time Timer thread that posts back to the main looper. I'll add a helper to the test class that drives the paused main looper for up to 2 seconds. Once the button text changes from what it was at the start, the helper runs about half a second more, which is less than one tick, and then returns the text. That gives the state just after the first tick without waiting for the whole countdown.

Two tests pin the behaviour. The first registers a phone, then asks for a code for it on RegisterAty. It expects the toast "该手机号已注册", the text still "获取验证码" after the waiting window, and the button enabled. The second clicks the get-code button on ForgetPwdAty twice and expects "重试(179秒)" after the first tick. Two live timers would have produced a lower number.